On the login-record screen, if a first WeChat login attempt comes back and the server refuses the code, tapping WeChat login again on the same screen does not work. The retry should register for the WeChat result again and log the user in, without leaving the screen.

The WeChat flow registers `wxReceiver` for the `com.car.portal.wxAuthFinish` action with `RECEIVER_NOT_EXPORTED`. When the first result arrives, the receiver unregisters itself and clears `hasRegister`, so `onDestroy` does not unregister it twice. It then exchanges the code with typeStep "1" and no credentials. Probably the field is also left null after that first result. A second call to `wxAuthorizationLogin` then hands a null receiver to `ContextCompat.registerReceiver`, so the retry never hears the second answer.

The smallest fix is to build a fresh `WxAuthReceiver` in `wxAuthorizationLogin` whenever `wxReceiver` is null. That keeps the self-unregistering, one-shot design and the `hasRegister` bookkeeping as they are. Keeping one receiver registered for the life of the activity would also work, but it would mean rethinking the cleanup in `onReceive` and `onDestroy`. Where `wxReceiver` is first created still needs a look, so that the null check does not replace a live registration. I'll also note in the comment that a retry makes a new receiver.

A test should drive one refused code and then a valid code on the same activity instance. After the refusal no user should be stored. After the retry, the login type should be "wx" and a user should be stored.